The dialog code that hosts Compose content still calls the old static helpers ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set on the decor view. Newer AndroidX lifecycle and savedstate releases deprecate these helpers in favour of Kotlin extensions. The goal is to drop the deprecated usage so builds stay clean and upgrades are not blocked, while dialog behaviour stays exactly the same.

In HonorAlertDialog, before composeDialog.show(), the code takes the window's decor view, if there is one, and attaches the owner as both the view-tree lifecycle owner and the saved-state registry owner. It does this through the static set methods on ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner. The ComposeView needs both owners on its view tree, so this step has to keep working. The only thing wrong is that the API is deprecated. The replacement is the setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner extensions called on the decor view. These should be drop-in equivalents, so I keep the null-window skip and the call order before show() unchanged. I also swap the imports to the extension functions.

The spotlight dialog helper does the same thing with the same deprecated calls, so I migrate it in the same way. Other call sites in the project probably need the same swap, and I still need to search for them. There is no behavioural change to test in detail. A check that a dialog with Compose content still shows without a composition failure about a missing owner is enough to confirm the migration.